The class that lazily supplies a LanguageRepository from the component's Koin scope extends the Kotlin compiler-internal kotlin.jvm.internal.Lambda class instead of being an ordinary function type. That is fragile and hard to read. It should be a plain Kotlin function value that behaves exactly the same.

Right now TranslationFragmentLanguageRepositoryProvider extends Lambda<LanguageRepository>(0) and also lists Function0<LanguageRepository>. Its invoke does a fresh lookup through callbacks.getKoinScope().get, passing LanguageRepository::class, the stored qualifier and the parameter supplier. The lookup itself is fine. The trouble is depending on kotlin.jvm.internal.Lambda: it is an internal runtime class that application code is not meant to subclass. The arity argument and the duplicated Function0 supertype add noise and say nothing more than "this is a zero-arg function".

I'll have the class implement () -> LanguageRepository directly and drop the internal import. Function0 is the same interface, so callers that pass or invoke this object as a function should keep working, though those call sites still need a look. While I'm here, I'll rename the vague `function` constructor property to `parameters`, since it supplies the ParametersHolder. If any call site passes it by name, that call has to be updated, so I'll check. A test should confirm that each invoke call does a new scope lookup with the given qualifier and parameters, and that a null qualifier or null parameter supplier is still forwarded unchanged.